In AnnotationStore.insertRecord, the local variable that holds the packed highlight colour is called paraEnd2. It has nothing to do with paragraph ends, and it sits next to the real paraEnd parameter, which makes the method easy to misread. It should get a name that says what it holds. Behaviour must not change.

insertRecord takes hlColor and packs it into one int. The low nibble is 0xF, and the low three colour bytes move into the upper three bytes in reverse order. The comment above it says this. The result then goes to storeRecord as the second-to-last argument, just before the constant 4. The variable is named paraEnd2, which suggests a second paragraph boundary. Because it sits next to paraEnd, a reader might think it is derived from paraEnd, or even swap the two by mistake. I'll rename it colorFlags, since it carries colour bytes plus a flag nibble. Only the declaration and the storeRecord call change. The packing expression and the loop over findRecords stay exactly as they are.

This is a pure rename of a local, so no caller or signature changes. The same cleanup is going on in ReaderScreen and FileStore. A test doesn't really need to change. At most it should confirm that the value packed for a given hlColor, and what storeRecord then stores, is the same as before.